The user model's serializer and its equals/hashCode/toString helpers depend on helper types whose names are unclear: a marker annotation, a structure encoder, a nullable-serializer factory, a support class for the missing-field error, and data-class helpers. These are not the kotlinx.serialization API. The model should build and run against kotlinx.serialization's real classes directly. Encoding should also ask the format, per element, whether that element's default is written. JSON output, decoding rules, missing-field errors, hashCode and toString text must stay the same. The other API model classes need the same treatment.

Today `UserDto.$serializer` encodes through a `StructureEncoder` and gets its empty type-parameter array from `SerializationSupport`. It wraps the four optional strings with `NullableSerializers.nullable`, and it reports missing id or email through `SerializationSupport.throwMissingFieldException`. Outside the serializer, `hashCode` starts from `DataClassHelpers.combineHash` and `toString` ends in `DataClassHelpers.finishToString`. None of these names belongs to kotlinx.serialization. The rest of the class already uses that library: `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer`. So the class mixes two vocabularies, and it only works if those helper packages exist with exactly these shapes.

The fix is to use the library's own entry points. `encoder.beginStructure` returns a `CompositeEncoder`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper is `BuiltinSerializersKt.getNullable`. The missing-field error comes from `PluginExceptionsKt.throwMissingFieldException`, called with the same mask, the same required bits 3, and the same descriptor. The `throw null` after it stays, so an object is never built without id and email even if the helper returns. I replace the marker annotation on `$serializer` with a plain `@Deprecated`. That puts no custom annotation type on the class.

The one change in meaning is the default check. `shouldEncodeDefaults(descriptor)` asks about the whole descriptor, with no element index, even though it is called once per optional element. `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)`, which asks per element. So nickname asks about index 2, tier about 3, status about 4 and subscriptionUntil about 5. For a format that encodes defaults globally, the result is the same. A format that decides per element now gets to do that. The conditions around each call do not change. Nickname, status and subscriptionUntil are written when the check is true or the value is non-null. Tier is written when the check is true or the value is not "free", so a null tier is still written as null.

I could keep thin local wrappers with the old names and point them at the library. That would keep an extra layer whose only job is renaming, and every model class would still depend on it. Calling the library directly is clearer. For `hashCode` and `toString` there is no library equivalent, so I write the arithmetic and string building inline. The hash becomes `(Long.hashCode(id) * 31 + email.hashCode()) * 31`, and then the existing per-field accumulation continues. email is required and non-null after decoding, so calling `hashCode` on it directly is fine. `toString` appends subscriptionUntil and the closing parenthesis, then calls `toString()`. `StringBuilder.append` writes a null String as "null", which is probably what the helper did too. I should confirm that the old helpers computed exactly this before I drop them.

The same swap applies to the sibling models. `TwoFAVerifyRequest` needs the same imports and its per-element check at index 2. `SessionRow` and `PushRegisterRequest` use calls with unclear short names, and these map to the same library functions and to the inline hash form. Further model classes probably need a look as well. Once nothing references them, the helper packages themselves can probably go, but that needs a project-wide search first.

Tests should round-trip `UserDto` through JSON with `encodeDefaults` off and on. With it off, null optionals and a "free" tier must be omitted, and a null tier must appear as null. Decoding `{"id":1,"tier":"pro"}` must fail with a missing-field error for email. `hashCode` for a fixed instance should match the value before the change, and `toString` should produce the same text, including "null" for absent fields.